The single-banner carousel no longer builds against the current view tracker and adapter APIs, which changed how the minimum-visible threshold is set and how the tracker list is read. It needs to compile again and keep reporting banner impressions with the same 70 threshold and matching behaviour.

Right now `CarouselBannerSingle` assigns `viewTracker.minimumVisible = 70` as a property and reads `adapter.trackerList` in `viewsViewed`. The tracker and adapter interfaces appear to have shifted. The threshold is probably now set only through `setMinimumVisible`. The list is probably reached through `getTrackerList()` instead of a property. `recyclerView` and `listener`, however, are still assigned as properties. `PackCarousel` is being moved to that same mix, so I follow its pattern rather than inventing a wrapper or adding compatibility accessors on the tracker. Going the other way would mean touching the shared classes again.

Nothing else should change. The threshold stays 70, `getOrNull` still skips positions missing from the tracker list, and items are still matched to `bannerList` by key. Other carousels using `ViewTracker` or the adapter's tracker list probably need the same update and still need a look. A test should check two things. A banner that is at least 70% visible is reported through `viewsViewed`. A position beyond the tracker list is silently ignored.